Returning to My Collections after loading more shows posts twice, because the screen re-requests the last loaded page and appends it. Pulling up for more before any list has arrived can crash the screen. Returning should show a fresh first page, and an early pull-up should simply ask for page two.

In onStart, CollectFragment rereads uid and token and calls sendUserCollect with whatever page currently holds, without touching isRefresh. After a load-more, page has moved past 1 and isRefresh was left false. So coming back from a post re-requests that later page, and the result is probably appended to the existing list, giving duplicates. I want onStart to always mean "reload from the top". So I set page to 1 and isRefresh to true before the request. Then the answer replaces the list instead of adding to it, and a login change still gets picked up.

The load-more handler calls mEndlessRecyclerOnScrollListener.setCurrentPage(page). That listener is probably only created once a list has been shown. When the first request is refused and the user pulls up, it is still null and the call would throw. I guard the call with a null check rather than building the listener earlier, so the request still goes out. SubjectActivity has the same unguarded call in its load-more path and needs the same guard.

Tests should pin down two things. After paging and a full stop/restart cycle, the request carries p=1 and the item count matches the first page only. A pull-up after a refused first load should send p=2 without crashing.